The record tip dialog in the old record video view only appears the first time it is requested. Every later request just logs a message, so users who close the tip cannot bring it back. Each request should show the tip again.

In showRecordTipAlert, the dialog is built and shown only when recordTipDialog is null and recordParams has a record tip. Once recordTipDialog exists, that condition is false, and control falls through to the else branch, which logs "recordParams参数不全~". That message is also misleading, because the params are fine and the dialog simply already exists. The cause is that the null check guards both building and showing.

I could reset recordTipDialog to null on dismiss so it is rebuilt each time. Reusing the existing instance is simpler, though, and keeps the title and click listener that are already set. So I add a branch: when recordTipDialog is non-null, call showDialog on it. The log then fires only when there is no dialog and no usable tip. One edge case is that a reused dialog keeps its first title even if recordParams changes later. I also update the comment. A test should check that a second call shows the dialog and does not log.